The tests treat any Canvas on the phone as "the chat screen is back". Other Canvas screens can appear, so tests may move on too early and get flaky or pass wrongly. They should wait for the real chat screen, so that menu navigation and login tests, including the new server-backed ones, can rely on it.

In OptionsTest, after applying options and after restarting the MIDlet, the test calls phone.awaitScreen(Canvas.class, null). That accepts any Canvas. The MIDlet probably has other Canvas displayables, so the wait can finish on the wrong screen. Then dismiss() and mainMenu(OPTIONS) send keys to something that is not the chat. With a real server now behind the phone, login screens and messages may come and go at different times, which makes this worse. I'm adding a Phone.awaitChat() helper that waits until the current displayable's class simple name is QPChatSession. Testing by name, not by type, is needed because Canvas alone cannot tell the screens apart.

Both waits in OptionsTest switch to awaitChat(), and so does every such wait in MainMenuTest. Phone.login and mainMenu use the helper too. The exit check that waits for the current screen to stop being a Canvas stays as it is. The tests should confirm that Apply, and the restart, land on the chat screen itself before the next menu step runs.